The builder wrappers check for nulls in inconsistent ways. This wrapper calls one set of null-check helpers, and other wrappers call the same kind of check under different method names. The local that holds the result of build() also has a different base message type in each wrapper. I want every wrapper, this one included, to use the standard runtime null checks and the shared generated-message base type. Checked values, labels and order of checks must not change, and neither may the cast back to the concrete message. Behaviour should be uniform, and each wrapper should compile against the same base type.

Today this wrapper guards its inputs and outputs through NullChecks. The setters call NullChecks.checkParameter with the label "value", and the factory method calls it with "builder". getMediationProvider calls NullChecks.checkExpressionValue on the provider with the label "_builder.getMediationProvider()". build() calls it on the message with "_builder.build()". Each check sits in its own case of a state-machine switch, and the string in the next state fixes which case runs next. In build(), the local starts as null and is declared as BaseMessage. The method then casts it to MediationMessage on return, so any other BaseMessage subtype would fail there with ClassCastException.

The problem is consistency, not logic. The wrappers that change alongside this one each have their own variation. One declares its local as GeneratedMessageLite, another as Message, another as LiteMessage. Some call NullChecks.checkExpressionValue and checkParameter, while BuilderWrapper3 calls NullChecks.checkNotNullExpressionValue and checkNotNullParameter. Every one of them is being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the local typed as GeneratedMessage. If this file kept BaseMessage and the NullChecks calls, it would be the odd one out. If builder.build() is typed to return GeneratedMessage in the shared setup, the local probably has to accept that type.

I could also keep NullChecks and just align its method names, or add a thin shim that forwards to the standard helpers. Either way a private layer would stay that every wrapper has to know about. The Intrinsics methods are the ones the Kotlin runtime already provides for exactly these two cases, a parameter that must not be null and an expression result that must not be null. Calling them directly leaves one less indirection and makes the wrappers read the same. For the local, GeneratedMessage is the type the sibling files settle on. Widening or renaming it here keeps build() symmetric with them, and the cast to MediationMessage still does the narrowing.

I want this to be a call-for-call swap and nothing more. Every label stays the same text: "value", "builder", "_builder.getMediationProvider()" and "_builder.build()". The checked variables stay the same, and so do the case constants and next-state strings, so the check still runs in its own state before the forwarding call. The local in build() still starts as null because it is read in a later case than the one that assigns it. The cast and its ClassCastException behaviour are unchanged. Only the local's declared type and the type named in the comment above it move from BaseMessage to GeneratedMessage. The exception type the Intrinsics helpers throw may differ from the one NullChecks threw. That still needs a look against the Kotlin runtime version in use, in case any caller catches a specific type.

Beyond this file, imports need adjusting: Intrinsics in, NullChecks and BaseMessage out if nothing else here uses them. The other wrappers get the same treatment. Once none reference NullChecks, it is probably dead and worth checking for removal. I also need to confirm that MediationMessage really extends GeneratedMessage, or the cast will not compile.

Tests should pin down three things. Passing null to each setter, and null as the builder to the factory, fails before the builder is touched, and the message names "value" or "builder". A builder whose build() or getMediationProvider() yields null fails with the label "_builder.build()" or "_builder.getMediationProvider()". A normal build still returns a MediationMessage carrying the values that were set.